The color picker binding and its sibling bindings extend a base class whose name, and whose lifecycle methods, are single unclear letters. From inside the class you cannot tell which method runs the binding pass, which reports pending work, which invalidates everything, which accepts a variable by id, or which requests a rebind. The class comments have to refer to these letters, so they are hard to follow. I want the base type and every call and override to use descriptive names, consistently across all binding classes. Runtime behaviour must stay the same, so these classes become readable and maintainable.

Right now ColorPickerBinding extends C2.l and overrides d(), j(), l() and x(). Its constructor calls v(view) on the root. It then creates the six DispatchingClickListener instances and calls l(), which sets mDirtyFlags to 4 and then calls r(). setDialog stores the dialog, ORs bit 1 into mDirtyFlags under the lock, and calls b(28) and r(). d() snapshots and clears the flags under the lock and touches the views only when bit 4 is set. As a result the buttons are wired and tinted once, and a later setDialog changes only what handleAction sees. None of this logic is wrong. What hurts is that the class comments describe it as "started by l()" or "the only bit d() tests", and a reader has to work out what each letter means.

These are the standard data-binding lifecycle methods, so I will use the conventional names. The base becomes ViewDataBinding. d becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, and x becomes setVariable. For the calls, v becomes setRootTag, r becomes requestRebind, and b becomes notifyPropertyChanged. I could put readable wrapper methods in each subclass that call the letters, but that doubles the API surface and leaves the @Override targets unclear. Renaming the base and every override together is cleaner, and it makes the comments mean what they say.

The names cannot change in this file alone. Every @Override here has to match a method on the base, so the base and all subclasses must move together. That includes SearchKeywordFooterBinding and the ShareLink manage and create implementations. Those also need their C2.l locals retyped, their child e() calls routed through executeBindingsOn, and their static mapping helper renamed to mapBindings. Two sibling changes are more than renames. SearchKeywordFooterBinding's field-change hook changes its parameter order to localFieldId, object, fieldId. Its super call changes from (root, 0, null) to (null, root, 0). The constructor super call in this file, and any field-change override it might have, still need a look so their argument order matches the new base signatures. A swapped int and Object would fail to compile. Two Objects in the wrong order would not, and that is the case to watch for.

The renames must not change behaviour. invalidateAll still assigns 4 instead of ORing it in, so any bits already pending are dropped. The comments keep saying so, with the new method names. setDialog still records bit 1, which executeBindings clears without acting on. hasPendingBindings therefore still reports true after setDialog. setVariable still routes id 28 to setDialog, and the listener ids and the 4 passed to each DispatchingClickListener stay the same.

A test should pin down these points:
- The first executeBindings after construction attaches listeners to all six buttons and tints them.
- Calling setDialog makes hasPendingBindings return true. The pass that follows clears the flag without touching the buttons again.
- setVariable(28, dialog) returns true and installs the dialog, so a click reaches it through handleAction.
- An unknown variable id is probably reported as not set, which is worth checking.